Several Robolectric tests each carry their own copy of the same loop: step the main looper's clock 50 ms at a time until a condition holds or a step limit runs out. The copies already differ in their limits and failure handling. We want one shared helper that every test uses, so the copies stop drifting apart.

Today VideoActivityTest, PlayerManagerTest and PlayQueueUseCasesTest each have a private idleUntil, and MediaServiceTestApp has an inline for loop. Each one calls idleFor on the main looper for 50 ms, then sleeps 5 ms, and stops once the condition holds or the steps run out. VideoActivityTest allows 1000 steps and the others allow 400. PlayQueueUseCasesTest has a quiet flag that skips the assertion. MediaServiceTestApp waits on a future's isDone and then checks its result. I'll put one helper on TestDevice that takes a step count and a condition and returns a Boolean. It should not assert, because the callers react to failure differently.

The helper returns true as soon as the condition holds. After the last step it returns the condition's result, so a condition that becomes true on the final idle still counts. Each caller keeps its own step count and wraps the call in assertTrue. The quiet case becomes stepUntil(...) || quiet. MediaServiceTestApp then no longer needs its Looper and Duration imports. A test should confirm that the helper stops early and also succeeds on the final step.